The activity-result handlers across the app compare against raw numbers: 13 and 10 for the picture picker, 28, 29 and 1 for the category and brand pickers. Nobody can tell what these numbers mean. If one side changes, the other breaks silently. The codes should be named and shared so callers and handlers can't drift apart.

In CheckedPresenter, onActivityResult only decodes the picked photo when requestCode is 13 and resultCode is 10. It then reads the "photo" extra, loads the bitmap through SelectPicUtil and compresses it to 500. Every screen that uses the picture picker repeats the same 13/10 pair, including CustomEnterprisePresenter, CustomOtherPresenter, BannerDetailActivity, ProductAddActivity and ProductEditActivity. So the pairing rests on a magic number copied into each file. I'll compare against GlobalConstant.REQUEST_SELECTPIC and Constants.RESULT_OK instead.

Constants sits in the lib module, probably next to the picker that sets the result, so the result code belongs there. The request code belongs to the app, so it goes in GlobalConstant. Category and brand get the same treatment with their own request constants and GlobalConstant.RESULT_OK. That result value is kept separate from the lib one because it is 1, not 10. The constant values have to equal the old literals exactly, or the checks stop matching. I still need to check that every startActivityForResult caller and every setResult in the picker use the same constants. A test should confirm the picker's result still reaches this branch and gets decoded.